The animated-visibility call-controls content composes against the app's own Composer wrapper in app.media5, not the Compose runtime's Composer. Other screens are moving to androidx.compose.runtime, and this file should do the same. It should use the runtime's Composer and CompositionLocalMap with their real accessor and group-closing methods. The layout node and the incoming-versus-active branch should compose exactly as they do today. Leaving this file on the wrapper keeps two composer APIs alive and risks unbalanced groups at the seam where the two meet.

Today AnimatedVisibilityContent lays out a padded box. It reads composer.compoundKeyHash and composer.currentLocalMap(), which is typed as ComposeLayoutNode, and it checks the composer.inserting field to choose between createNode and useNode. It then sets the locals, the composite hash and the modifier. Inside the node it opens a replace group for either the incoming controls (when item.phase is CallDirection.INCOMING) or the active controls. It closes each group with end(false) and closes the node with end(true). All of these are wrapper-specific names from app.media5.

The move is to import androidx.compose.runtime.Composer and CompositionLocalMap and then map each call to its runtime equivalent. The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode. The locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(), in both the node creation and the hash-update condition.

The important part is the closing calls. The boolean on end() only says which kind of group is closing, so I map them to explicit methods. Each startReplaceGroup in the two branches gets endReplaceGroup(). The outer startReusableNode gets endNode(), because no replace group wraps the node. If I read end(true) as a group end, the slot table would be unbalanced. I am keeping the local name composeLayoutNode to keep the change small, even though its type is now a locals map.

ComposerUtils.set and Bits.updateCompositeHash stay where they are in app.media5 and app.dispatch. I still need to check that they accept the runtime Composer and a CompositionLocalMap. Other composables (ContentLambda, BoxConstraintsContent, ForgotPasswordContent) are moving the same way, including the changed argument order of shouldExecute, so those files need to stay consistent with this one. A test should compose the content with an INCOMING item and then recompose with a non-incoming phase. It should check that the controls switch over without a group-imbalance error, and that the composite hash is written on insert but not on an unchanged recomposition.